The user details screen loads its activation time through a background job whose body sits in an unclearly named class, so it is hard to read or change. The loading should go through the project's shared activation-time loader, without changing when it starts or which user it reads.

Right now the UserDetailsViewModel constructor assigns its fields, including status, and then calls BuildersKt.launch on GlobalScope. The job body is `new i0(this, null)`, and that name tells a reader nothing. ActivationTimeLoader already reads `viewModel.repository.getActivatedOn(viewModel.userId)`, but it takes a UserSettingsViewModel. I plan to change its constructor to take UserDetailsViewModel. Then the launch body becomes a two-argument lambda that runs `new ActivationTimeLoader(this).load()` and returns Unit.INSTANCE. Writing a new named suspend class would only swap one wrapper for another, so I am not doing that.

The load call does not suspend. It runs inside the coroutine on whatever dispatcher GlobalScope picks, just as the job runs now. The comment on field ordering still matters: the launch must stay after every assignment, because the loader reads repository and userId through the view model. I still need to check that UserDetailsViewModel makes repository and userId visible to the loader, and that whatever load() writes to exists on this class. Any other callers of ActivationTimeLoader that pass a UserSettingsViewModel also need a look, and so does whether i0 is still used anywhere. A test should build the view model for a known user and check that the activation date is read for that userId once the job runs.